On a goods page with a running bargain session, tapping the 砍价 row wrongly opens the order confirmation (实付：) for a session that can't be ordered yet. It should reopen that running session's bargain page, so users can keep bargaining instead of being pushed toward checkout.

The row's onClick in GoodsDetailScreen sends the user to onNavigateBargainConfirm whenever the latest session has a non-blank id, whatever state that session is in. A session still being cut therefore lands on the confirmation. Otherwise it calls onNavigateBargain with currentMemberId, which the bargain route never took. I want the confirmation only for statuses that can be ordered, Completed and GracePeriod, read through normalizedStatus. This is the same split MyBargainScreen already uses. Every other case opens the bargain page, now carrying the session id so the route passes it to AppRoutes.bargainDetail. I reuse the existing session instead of opening a new one. A null or blank id still falls through to the bargain page.

In this test I reach the running session (¥48 立即购买). Then I go back twice, reopen 高山乌龙茶, and tap 砍价. I assert the bargain price shows and 实付： is absent. The MyBargain list path gets a matching check that no second session is created.